Two problems on the anchor's live screen need fixing. First, if the anchor opens the music list from the "more" menu and the phone is then turned, the system rebuilds the screen and the music list can come back with no live room behind it. Once the screen is rebuilt, the list should simply be closed. Second, the share targets on the open-live screen come from the server's app config, and each one should show its own icon. QQ zone and WeChat moments need to be told apart at a glance. Both behaviours should be covered by tests.

The music list is a dialog the anchor reaches by tapping ivLiveRoomMore and picking "音乐". When the activity is recreated after a rotation, the system probably restores that dialog fragment on its own. It then runs without the room and player state the list plays into, because that state lives with the old activity instance. I don't want to rebuild the room around a restored dialog. The simpler and safer outcome is that a restored music list dismisses itself, since there is nothing for it to play to. The anchor can reopen it from the menu. Where exactly the dismissal belongs, whether in the dialog's own restore path or in the activity, still needs a look at how LiveMusicDialog is created and tagged.

For the test, recreate() leaves a new activity instance in place of the old one, so I have to look the dialog up on BaseApplication.getTopActivity() and not on the old reference. I call ShadowChoreographer.setPaused(false) first so that frames actually run during the rebuild, then idle(). The check is that the shown(...) helper finds no "LiveMusicDialog" fragment. The other recreate tests being added around the project follow the same shape, which keeps these consistent.

For the share icons, the targets are a comma list under shareType in /api/config/getAppConfig, and the app loads that list when it starts. A test therefore can't just open LiveAnchorActivity. It has to start from the "live/anchor.json" fixture, override getAppConfig with shareType "2,4", run LauncherActivity so the config is fetched, consume its next start, and only then open /KlcLive/LiveAnchorActivity with an empty OpenAuthDataVO as "beans". I pick 2 and 4 because those are QQ zone and moments. Their icons are the pair most easily mixed up, so the test separates them. If the mapping from share type to icon is off, this catches it. The code that makes that mapping still needs checking against these two ids.

The assertion reads each row of rvOpenLiveShare in order. It takes the ImageView ivIcon and compares the drawable's getCreatedFromResId against R.mipmap.icon_live_share_qqzone_default for row 0 and R.mipmap.icon_live_share_zone_default for row 1. That pins both the order, which follows the server's list, and the per-target icon. The tests need imports for shadowOf, Intent, ImageView, BaseApplication, LauncherActivity, RuntimeEnvironment and ShadowChoreographer.